On the favourites detail screen, dragging past the last question of a page is meant to load the next page of saved questions. Instead, the screen breaks while the new page is loading, and once it arrives the pager can show stale content. For example, a lone true/false question appears as the old page's first question with the wrong options. Paging forward should show the next page's questions correctly, with their own type and options.

When the drag handler decides to change page, it clears values, list and favlist on the spot. It then removes the view in layout, bumps page up or down, and calls data(). The reply comes back asynchronously. The screen keeps being laid out in the meantime, so the pager's adapter holds an emptied list under a pager that still thinks it has the old count. When the reply lands, data() fills the same list object and builds a fresh OptionAdapter. That adapter probably keeps the old fragments registered in the fragment manager, so the pager re-attaches the old page's first fragment instead of building one for question 103.

My plan is to stop clearing anything in the drag handler, in both the forward and backward branches. The old page stays intact until the new one has come. Inside data(), right after parsing "data" and before filling, I clear values and favlist and give list a new ArrayList. Because list is a new object, setFragments can tell the old fragments apart and take them out of the fragment manager. I create the adapter only once, when it is null, and from then on I only call setFragments and setAdapter. Recreating the adapter would lose the chance to clean up the previous fragments. I still need to check that setFragments really does remove fragments that are not in the new list.

A test should insert favourites so the group has ten questions on its first page and question 103 alone on the second. It opens the detail screen, goes to index 9, and fake-drags past the end while re-laying out the screen between steps. Then it waits for the count to become 1 and asserts that the text shows 103 as a true/false question with its 正确/错误 options.